The shared alert dialog accepts several names for each setter and for each button callback, and each button press fires every alias. That makes dialog code inconsistent across screens and harder to read. One name for each setter and one for each button callback is wanted.

Right now AlertDialogBuilder.DialogBuilder exposes pairs such as title and setTitle, where the unprefixed name does the work and the set-prefixed one forwards to it. DialogCallback declares onPositive, onPositiveClick and onConfirm for the positive button, and onNegative, onNegativeClick and onCancel for the negative one. onClick calls all three for whichever button is pressed. There are also getContentView and getView, which only return getCustomView. The screens mix these names, and the quiz time-up dialog uses the short forms: title, titleColor, positiveText, positiveColor, cancelable, callback and onPositive.

I am keeping the set-prefixed setters and onPositiveClick/onNegativeClick as the single names, and dropping the aliases. Keeping the aliases and only documenting one name would leave every press firing several callbacks. That is a trap if a screen overrides two of them. Every caller has to move to the kept names, including QuizActivity, SplashActivity, FeedbackActivity and CPVSaveRecyclerActivity. Any other callers of the removed names still need a look, and the compiler will flag them. The time-up dialog must stay non-cancelable and still finish the quiz on OK. A test should pin down that each press invokes its handler exactly once.